The app's shared static reader state lives in a class called BookGlobals. The name says nothing about what the class holds: it is mutable runtime state for the reader, such as whether a book is open, the audio path, search and alert flags, and layout values. It should be renamed to ReaderState across the project, with every reference updated. Behaviour must stay exactly the same, including the mute checkbox's saved preference.

MuteCheckListener reads and writes the shared flag isBookOpen and the audioPath through BookGlobals. When checked, it sets the label to "ON", clears isBookOpen and plays the script at audioPath. After the if/else it sets the flag to the inverse of isChecked. If the flag is false it calls BookPager.resetAudio(1). Finally it writes the flag as "Audio_mute" into the "BookData" preferences and calls commit. This class only needs its qualifiers switched to ReaderState, and the javadoc should name the new class so it stays accurate. I am not changing logic here. The flag is assigned twice, which is odd but harmless, and I leave it alone.

The rename has to reach every user at once, or the build breaks. That includes HideNewsCheckListener, BookPageView, ButtonOverlayView and probably other files. A plain find-and-replace on the identifier is the way to do it. Adding an alias class or keeping BookGlobals as a forwarder would leave two names for the same static state and invite confusion. Tests, if any, should confirm that toggling mute still stores "Audio_mute" as the inverse of checked, that resetAudio(1) runs only when the flag ends up false, and that everything compiles with no BookGlobals references left.